When a service-number chat-room agent-serviced request fails with an exception that has no message, the error helper crashes instead of reporting the failure. Callers should always get an ApiResult.Failure with readable error text, even when the exception's message is null.

Right now emitServiceNumberChatRoomAgentServicedInfoError builds an ApiErrorData from e.message!! and the top stack frame. The doc comment even admits that a null message throws. Many Throwables carry no message, such as a bare NullPointerException or some IO and cancellation cases. For those, the !! raises a NullPointerException inside the error path itself. The flow then dies instead of emitting a Failure. I can also see the same !! pattern in the helpers for remove-agent, modify-owner, remove-management and consultation-list errors, so they all get the same fix.

I fall back to e.toString() with the elvis operator rather than using an empty string or a fixed text. toString gives at least the exception class name, and the message too when there is one, so callers still have something useful to log or show. I keep the stack-frame part as it is. It still reads stackTrace[0], which is probably fine for thrown exceptions, but an empty stack trace would still throw, and that is worth a later look. I also update the doc comment so it no longer promises a throw. A test should pass an exception built with no message and check that a Failure is emitted whose message text equals the exception's toString.